View lookups across the fragments, dialog and adapters still wrap every findViewById call in an explicit cast to TextView, EditText, RecyclerView and similar types. These casts are redundant noise, and lint flags them. The goal is to drop them without changing any behaviour, keeping view setup short and readable.

In CategoryFragment's view setup, each lookup casts the result of view.findViewById: EditText for R.id.edittext, RecyclerView for R.id.recycler, ShimmerFrameLayout for R.id.shimmer_view_container, SwipeRefreshLayout for R.id.swipe_refresh. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the same runtime check, because the unchecked generic cast still fails at assignment if a layout id resolves to an unexpected type. I should confirm the project's compile SDK really provides the generic signature, otherwise nothing compiles.

I am only stripping casts, not moving to view binding or another lookup mechanism, because that would be a much bigger change. Everything else in the setup stays as it is: the token read, the adapter attached right away, the layout manager. The same cleanup belongs in DrugDetailsFragment, ReportDialogFragment, CategoryRecyclerAdapter and DrugDetailsAdapter's ViewHolders. No new test is needed beyond the build passing and the screens still inflating without ClassCastException.